Event construction in the map component hard-codes bare numeric IDs such as 2000, 2001 and 2005. The same number means different things depending on the event class: 2000 is "map ready" for a MapEvent and "progress" for a ProgressEvent. This is hard to read and easy to get wrong. Every event should be created with a named identifier that says what kind of event it is.

Right now JMap builds its events with literal integers. When a listener is added to an already initialized map, it gets a MapEvent with 2000 right away, and fireMapReady uses 2000 as well. fireMapDispose uses 2005, fireExtentChanged uses 2001, and fireProgress builds a ProgressEvent with 2000. Nothing at the call site says that 2000 means "ready" in one case and "progress" in another. Layer and GroupLayerBase have the same problem: Layer's progress event uses 2000, and GroupLayerBase's layer events use 2000 for added and 2002 for removed. Someone reading or extending this code has to guess the meaning or go look in the event classes.

I will swap each literal for the named constant on its event class: MapEvent.MAPEVENT_READY, MAPEVENT_DISPOSE and MAPEVENT_EXTENT_CHANGED, ProgressEvent.PROGRESSEVENT_PROGRESS, and LayerEvent.LAYEREVENT_LAYERADDED and LAYEREVENT_LAYERREMOVED. I do this in every file at once so no bare IDs are left behind. I am not adding an enum or new event classes. Listeners probably read these integer IDs, so changing the type would break them. Each constant has to keep the exact value of the literal it replaces, and I still need to confirm that in the event classes. A test should check that each fire path delivers the expected ID, including the immediate mapReady call for a listener added after initialization.